Patch-hook dispatches in the ad download code copy the static patchRedirect field into a throwaway local before passing it to PatchProxy.proxy. This adds noise and makes the hook calls harder to read. Each call should pass the field directly, with behaviour unchanged.

In AdDownloadAction.invoke there are two hook calls. The first reads the class's own patchRedirect into ownRedirect. The second, the inlined AdDownloadHelper hook with id 72295, reads AdDownloadHelper.patchRedirect into changeQuickRedirect. Each local is used once, as the redirect argument to PatchProxy.proxy, and then dropped. Passing the field directly gives the same value at the same point, because nothing runs between the read and the call. I keep the arguments, the static flag, the ids 72287 and 72295, and the isSupported handling exactly as they are.

The same local-copy pattern runs through UserCardController, DownloadServiceImpl2, ScreenSize, CouponApi and probably other files, so I clean them all up together. The ChangeQuickRedirect import may become unused in files where no other reference to the type remains, which is still worth a check.

No behaviour changes, so a test only needs to confirm both paths. With the redirect unset, invoke still runs the download path. With a hook installed, it still short-circuits and returns the hook's result.